Several activities, SelectParentAccount among them, bind their views with the `BindView` annotation and `ViewInjector.inject` from the `unnamed` package. The app should use the xUtils view-injection library consistently instead, so view binding depends on one maintained library rather than an unclear in-house helper.

Right now SelectParentAccount marks `parentListView` and `registerButton` with `@BindView(R.id...)`. In `onCreate` it calls `ViewInjector.inject(this)` after `setContentView` and before `init()`. Other activities follow the same pattern, including AdvertisementActivity, VideosActivity, HomeworkErrorActivity, MsgNotificationActivity and MemberInfoActivity. I want to move all of them to xUtils: `@ViewInject` from `com.lidroid.xutils.view.annotation` and `ViewUtils.inject` from `com.lidroid.xutils`. Swapping the annotation and the inject call one for one keeps the fields, IDs and call order unchanged, which is lower risk than rewriting to manual `findViewById`.

The ordering matters. Injection has to stay after `setContentView`, otherwise the fields stay null, as the comments in AdvertisementActivity and MemberInfoActivity already warn. MsgNotificationActivity injects with no `setContentView` in its own `onCreate`, so the layout probably comes from MineBaseActivity. WrongQuestionsActivity uses the `value =` form, so xUtils' `ViewInject` needs to accept that named argument. Every file using the old imports needs the same edit, and the xUtils dependency has to be on the build path. A test should check that `parentListView` and `registerButton` are non-null after `onCreate`.